The interactive Robolectric host that reads commands from standard input cannot press Back or start the app again. So a manual session can't leave a screen, fall back to the home screen and relaunch, to see what the app shows on a second start (for example with saved credentials). I want both actions available from the command line.

The Start class reads a line at a time and switches on the first word. It handles tap, type, ime, ok, cancel and quit. After each command it prints host.settle(1500).screen(). No command presses Back or starts the app again; there is no way to go back or restart. I'll add a "back" word that calls onBackPressed on host.top, the same activity the host already treats as current. I'll also add a "launch" word that calls host.launch(), the same entry the tests use to start the launcher activity. I'll update the usage line in the class comment so it lists both.

The edge case is Back on the last activity: the stack empties, and screen() would fail on top. So screen() needs to report the home screen when the stack is empty, and that lives in Host. A second "back" from the home screen would still hit top. I should check whether that throws or should be ignored.